The key-handling routine that turns device key codes and game actions into the game's internal key numbers is hard to read. It compares against bare numbers such as 35 or 8, and a comment is needed to explain what they mean. I want the mapping to read clearly by itself, so it can be checked and maintained easily. Every key must still do exactly what it does now.

`setKey` works in two steps. First it maps raw key codes to internal key numbers: -11 to 12, 35 to 10, 42 to 11, 49 to 6, 51 to 7, 55 to 8 and 57 to 9. Then it switches on `getGameAction(keyCode)` and lets a game action override that result. Action 1 gives key 1, 2 gives key 3, 5 gives key 4, 6 gives key 2 and 8 gives key 5. Those action numbers are the MIDP `Canvas` values for UP, LEFT, RIGHT, DOWN and FIRE. The key codes are the ASCII values behind `KEY_POUND`, `KEY_STAR`, `KEY_NUM1`, `KEY_NUM3`, `KEY_NUM7` and `KEY_NUM9`. Because the class calls `getGameAction` directly, those constants are probably inherited from `Canvas` and can be used unqualified.

I'll replace each literal with its named constant, so the switches document themselves. I'll also trim the Javadoc so it no longer spells out the ASCII codes. The order LEFT, RIGHT, DOWN follows the old numeric case order, which keeps the mapping easy to compare. The -11 case has no standard constant, so it stays a literal.

Nothing else needs to change. A test should confirm that every listed key code and game action still yields the same internal key number, for both press and release.